Dialog code across the viewer, including the template sharing in DefaultTemplateAccessor, still centres windows through GuiUtilities_2, an oddly suffixed utility class. All callers should use the single GuiUtilities.centerWindowOnParent so the codebase depends on one consistent helper.

Today DefaultTemplateAccessor.shareTemplate builds an editor model and a PreferencesDialog. It then calls GuiUtilities_2.centerWindowOnParent with the session's main window and the dialog, and only after that shows the dialog. The same suffixed class is imported in many dialogs: ProgressDialog, ManageProfilesDialog, CheckForUpdateDialog, LayoutProtocolEditor and others. That spreads a dependency on a class whose name is unclear. I want every caller on GuiUtilities, which probably exposes centerWindowOnParent with the same (parent, window) signature. I still need to confirm that.

The change itself is mechanical. I swap the import and the qualifier and keep the call in the same spot, so centring still happens before dialog.show(). I am not putting in a wrapper or alias, because that would leave the _2 name alive. The other files that share this import need the same edit, and a final search should find no GuiUtilities_2 left. If there is a test, it should check that the shared template dialog opens centred on the main window.